Config beans like OpenServerTask still map to the old "tab_" tables. The static game data now lives in tables named with a "game_" prefix, for example game_open_server_task. Each bean also declares its own id field and cache-key getter. Point these beans at the renamed tables and have them use the shared base that handles the id and cache key, so the definitions stay consistent.

Today OpenServerTask extends BaseBean and maps to "tab_open_server_task". It keeps a private int id and a getId getter marked @CacheKey and @Column(name = "id"), plus a matching setter. The same boilerplate is repeated across the other config beans: WantedMonster, RuneLevel, ActivityTask, GuildWarTask, and so on. My plan is to rename the table to "game_open_server_task", switch the superclass to BaseExtBean, and drop the local id, its accessors, and the CacheKey import. This assumes BaseExtBean already provides an id mapped to the "id" column and marked as the cache key, which I still need to confirm.

I prefer changing the base class over keeping a per-class id. The same edit has to go into every sibling bean, and keeping each class's own key would leave duplicate definitions fighting with the base. Callers of getId and setId should compile unchanged only if the base uses the same int type, so I need to check that. A test should load OpenServerTask from game_open_server_task and confirm that lookups by id still resolve. It should also check that dayNum and target keep their column mappings.